The order checkout screen is out of step with the rest of the app. It still imports the analytics tracker and the area-changed event from old packages, while other screens now use one shared tracker and one shared event type. It also uses old launcher calls and old field names for vouchers and destination addresses. Worse, tapping the delivery-address row probably opens the destination picker without asking for a result, so a newly chosen address may never reach checkout. The screen should build against the current shared types, and picking a destination should update the order.

Right now the checkout activity imports `AnalyticsTracker` from `me.com.bravono.core.analytics.delivery` and `AreaChangedEvent` from `me.com.bravono.events.area`. Across the project, other activities are being pointed at `me.com.bravono.infrastructure.service.tracking.AnalyticsTracker` and `event.AreaChangedEvent`, replacing several older variants of each class. Checkout has to follow, or it keeps a second tracker and a second event class alive, and area-change events posted as the shared type would not reach it. The calls stay the same, for example `AnalyticsTracker.getInstance().trackConfirmTap()`. Only the import changes, and I need to confirm the shared tracker exposes that method.

The navigation calls use a `LAUNCHER` object on `OrderDestinationActivity` and `LoginActivityV2`. For the delivery-address row the code calls `LAUNCHER.start(this)` with no request code. `onActivityResult` does have a `REQUEST_DESTINATION` branch, but I don't see how that call would route a result back to it, so the destination flow is probably broken, not just dated. I'll use `OrderDestinationActivity.startDestinationActivityForResult`, passing `REQUEST_DESTINATION` along with `orderDelivery.toOriginAddress()` and `orderDelivery.toAddress()`, so the picker gets both the origin and the current destination. The result side then reads the address with `getDestinationFromIntent(data)`. The login call becomes `LoginActivityV2.launchForResult(this, REQUEST_LOGIN)` and keeps the same request code. `OrderDetailsActivity` is moving off the old destination entry point in the same way, which suggests `LAUNCHER` is going away rather than being kept as a wrapper. Keeping it would leave two ways to open the same screen.

The models have renamed fields. The voucher's `promoType` is now `type`, and the destination address's `apartment` is now `complement`. Both `applyVoucher` call sites need the new name: the one that re-applies after a price update, and the one in the promo-code result. The destination branch fills `destinationApartment` from `complement`. It keeps reloading `orderDelivery` from `OrderDelivery.loadStored()` before applying the address, and still copies latitude and longitude for the estimate.

Edge cases. `toOriginAddress()` or `toAddress()` may return nothing on a fresh order with no destination yet, and I need to check the picker accepts that. `getDestinationFromIntent` could return null when the user backs out, so I'll check that the code around the address assignment still handles that case. Because the reload from stored state replaces the in-memory order, any unsaved edits such as a just-applied voucher must already be persisted before the picker opens. I should check how `orderVoucher` survives that reload.

Tests. Tapping the delivery-address row should start the destination screen for a result with `REQUEST_DESTINATION` and both addresses attached. A destination result should set `destinationAddress`, `destinationApartment` from `complement`, and the coordinates. A voucher result should call `applyVoucher` with the voucher's `type`, its `discountValue` and the area currency symbol. Confirming while logged out should launch login with `REQUEST_LOGIN`.